The click listeners and related callbacks in the editor screens do their null checks through several different helpers: a project-local checks class in some files and unclearly named one-letter helpers in others. The calls do the same job but look different from file to file, which makes them hard to read and review, and it keeps extra helper code alive for no benefit. All of these null checks should go through the Kotlin runtime's standard checks, with the names and messages kept as they are. Every listener should behave the same way it does today.

In this listener, each branch of the switch on kind casts target to a concrete activity or fragment. It then checks that reference as "this$0" with NullChecks.checkParameter before touching it. Where a ViewBinding is read from the target, it goes through NullChecks.checkNotNull before the cast to the concrete binding type. In the AdjustFragment branch, the clicked view is checked as "it" with NullChecks.checkExpression before selectAdjustButton receives it. The logic around these calls is plain: it toggles play, applies an effect, adjusts the range seekbar, finishes the crop screen, and filters effect items. None of that needs to change.

The need is consistency, not a bug. The same three kinds of check appear across EditActionClickListener, SwitchClickListener and EditImageBottomShowAction, under NullChecks in some places and under d7.n_2.i, .f and .h in others. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which cover exactly these three uses. Moving every call to them gives one vocabulary everywhere. The pairing I'm keeping is checkParameter to checkNotNullParameter, checkNotNull to checkNotNull, and checkExpression to checkNotNullExpressionValue. Every label string stays as it is: "this$0", "it", "binding.frameBottomOne" and so on.

I considered two other routes. The first is to keep NullChecks and have it delegate to Intrinsics. That still leaves two names for one thing and changes nothing for the reader. The second is Objects.requireNonNull, which EditImageBottomShowAction already uses on the activity. It would lose the distinction between a parameter check and an expression check, along with the label passed in, and those labels are the only hint in a failure message about what was null. So I'm doing a direct swap, one call for one call, with the import of checks.NullChecks replaced by kotlin.jvm.internal.Intrinsics.

The main edge case is what each check does on null. I expect the Intrinsics checks throw a NullPointerException whose message names the parameter or expression. I haven't confirmed what NullChecks and the d7.n_2 helpers throw today. That still needs a look before I claim behavior is unchanged, because anything catching a specific exception type would notice a difference. In practice the "this$0" targets come from the listener's own constructor and the bindings are read while the screen is live, so these checks should never fire in normal use. The "it" check on the clicked view matters more, since that view is passed straight on to selectAdjustButton.

Beyond this file, I need to make the same replacement in the other listeners and in EditImageBottomShowAction. I also need to search the project for every remaining caller of checks.NullChecks and of the d7.n_2 check helpers. If none remain, those helpers can probably be removed. That is a separate step, and it only makes sense once the search comes back empty. Each switched file has to import Intrinsics, and no file should import both helpers.

For tests, I want each listener branch to run with a valid target and binding and do what it does now: togglePlay, applyEffect with 5000, finish, selectAdjustButton followed by setAdjuster, and the seekbar update. A small test should also pin the failure path. A null binding, or a null clicked view in the adjust branch, should still throw, and the message should still carry the label that was passed.